Tapping the send icon on the right of the chat message field sometimes does nothing, or taps on the text register as taps on the icon. This happens when the field is not at the left edge of the screen. Taps on the icon should send the message reliably wherever the field sits on screen.

Right now `setDrawableRightTouch` checks an ACTION_UP event by comparing `e.rawX`, a screen-absolute coordinate, with `this.right` minus the width of the right compound drawable at index 2. `right` is measured relative to the view's parent, not the screen. So when the parent is offset horizontally, or sits inside a padded or nested layout, the two sides use different coordinate systems. The hit zone then drifts: real icon taps can be missed, or taps on the text can count as a send.

The fix is to keep both sides in the view's own local space. I compare `e.x` against `width` minus the drawable width, which gives the same rightmost strip no matter where the view is placed. I could instead keep `rawX` and convert using `getLocationOnScreen`, but that is more work for the same result. The drawable at index 2 still has to be set, or `compoundDrawables[2]` is null. I'll update the example in the comment to use width and view X. A test should place the field at a horizontal offset, then check two things: an ACTION_UP in the rightmost drawable-width strip triggers the listener with the current text, and a release just left of that strip does not.